Several test classes each declare their own copy of the same workaround so that tabbed screens can start under Robolectric: the stock TabHost shadow keeps tabs out of the TabWidget that the screens style. The copies drift and each new test class has to repeat them. Tabbed screens should simply work in every test, with the workaround in one shared place.

Right now ActivityStaffJobsTest carries a class-level @Config that swaps in two nested do-nothing shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. Their only job is to displace Robolectric's own TabHost shadow so the framework's TabHost runs and the detail screen can style its tabs. ChampionshipJobsTest has the same pair, and ComplexJobsTest has it again, applied to a single test method. These are three near-identical copies with slightly different comments, and any other test that reaches a tabbed screen without them probably fails to start that screen.

I am deleting the nested classes, the @Config annotation and the now-unused Implements and ShadowViewGroup imports here, and the same in the other two classes. This only works if the real-TabHost shadows are registered once for the whole suite, probably through the shared AppTest base or a project-wide Robolectric config. That setup still needs checking before I rely on it. The A9–A16 staff-job tests should then reach and style the detail screen's tabs without any per-class config. A test that opens a sub-home from a class with no annotation would show that the shared setup is really in effect.